In MainHtmlActivity, the WebView's cache mode is set with the bare number 2, and only a Chinese comment says it means "don't use the cache, fetch from the network only". The call should state its intent through the platform's named value, so readers need not rely on the comment.

Today the showword WebView gets setCacheMode(2), followed by a comment saying it uses no cache and only fetches from the network. The bare 2 is opaque: a reader has to trust the comment or look up the numeric table in WebSettings. Android defines a named constant for this mode, WebSettings.LOAD_NO_CACHE, and its value is 2. Using it leaves behavior unchanged and makes the code say what it means. It needs an import of android.webkit.WebSettings next to the other webkit imports. The same cleanup is going into other places too, for example Intent.ACTION_VIEW replacing its string literal and PLAY_WINDOW_ONE replacing the literal window number.

I'm keeping the existing comment because it still describes the intent accurately. I don't see a reason to revisit the cache policy itself. Since nothing functional changes, a test would only need to confirm that the WebView's cache mode reads back as LOAD_NO_CACHE after the activity is created.